The MapObjectADASAttribInfo constructor has three parameters with misspelled names: hpXoordinates, hpYoordinates and hpZoordinates, each missing a "C". This makes the signature and the code that splits them harder to read and search. The parameters should be spelled out as proper X, Y and Z coordinate names, with no change in behavior.

The constructor of MapObjectADASAttribInfo takes the X, Y and Z coordinate strings as hpXoordinates, hpYoordinates and hpZoordinates. The only uses in the body are the three calls that split each string on commas into x, y and z. The names are a typo: "Coordinates" is missing its "C". I rename them to hpXCoordinates, hpYCoordinates and hpZCoordinates and update those three split calls to match. I leave every other parameter alone, since only these three are misspelled and the rename should stay narrow.

Java parameter names are not part of the call signature, so positional callers should need no edits. Any javadoc or reflection that relies on parameter names probably still needs a quick check. Behavior stays exactly the same. A null coordinate string still throws on split, just as it does now. The comment about short lists throwing ArrayIndexOutOfBoundsException still holds. No new test is needed; the existing ones should pass unchanged, and a successful compile confirms nothing still refers to the old names.